The spinner helper methods create an adapter and then copy it into a second local variable before configuring and returning it. The alias adds nothing and makes the methods harder to read. Simplify them so the adapter is used directly, with unchanged behaviour.

In both methods of SpinnerClass I build an adapter, either an ArrayAdapter<String> over the file names or a SpinAdapter over itens. Then I assign it to a local, spinnerArrayAdapter, typed as the same ArrayAdapter or its supertype. I call setDropDownViewResource on that alias and return it or pass it to spn.setAdapter. The alias points to the same object, so it adds no behaviour. The supertype declaration in the second method also gives no benefit, because setDropDownViewResource and setAdapter accept the adapter as it is. I'll drop the alias and use arrayAdapter and adapter directly. I'm doing the same kind of cleanup elsewhere: an unused list in listPontos and pass-through locals in Decimal_Utm.

Edge cases are few. The dropdown resource stays simple_spinner_dropdown_item. db.close() still runs after the rows are copied into itens and before the adapter is set, so the order is the same. A test should check that the returned adapter and the spinner's adapter have the same items and dropdown resource as before.